Push alerts handled by the push intent service vanish once the service stops. Both notification and message arrivals are shown only as the service's foreground notification, so they are not left in the tray afterwards. Swiping an alert away also does nothing useful, because its delete intent targets no component. Alerts should stay until the user acts on them, and a dismissal should come back to the app's push service. The receiver path has the same delete-intent problem.

Right now PushMessageIntentService shows both kinds of arrival with startForeground(NOTIFICATION_ID, ...). A foreground notification is tied to the service's lifetime, which is probably why alerts disappear once the intent service finishes its work. The fix is to post through the notification manager with the same fixed id, calling manager.notify(NOTIFICATION_ID, ...) in both places. A later arrival still replaces the earlier one, and the alert no longer depends on the service being alive. Keeping startForeground and only adding a notify call would still put the service into the foreground for no reason, so I drop startForeground entirely. The Notification.Builder path that targets older versions never sets a small icon, and a posted notification without one is not valid. I add R.mipmap.ic_launcher there and on the matching builder in PushMessageReceiver.

buildDeleteContent builds a bare Intent(), and a service PendingIntent with no component cannot be delivered. I give it an explicit component, PushMessageIntentService, in both this service and the receiver, so a dismissal returns to this service. The service test should read the notification from the shadow NotificationManager by id 123321. It should check that no foreground notification id was recorded, and that both arrivals' content intents point at InitActivity. It should also check that the delete intent names PushMessageIntentService. The receiver test gets the same delete-intent check.